Every submit screen built on NewBaseSubmitActivity has to cast the shared `binding` to AcivityBaseSubmitBinding before it can reach the copy-recipient row (`footerLayout`) or its label (`scmText`). This is noisy and repeated in many activities, and a wrong cast would only fail at run time. Subclasses should reach those shared views directly through `binding`, with exactly the same on-screen behaviour as today.

In NHxsjSubmitActivity2, `canSelectOption` casts `binding` to AcivityBaseSubmitBinding three times. The casts are used to show or hide `footerLayout` according to `model.booleanParam`, to set `scmText` to "选择抄送人员：", and to attach the click listener that fetches candidates for the stored copy decision. The method that builds `selectedUserNames` casts again to write "选择抄送人员：\n" plus the joined names. DCDB, Nsqsp, Nxwsb, NSbgl, Tax and Zdgzdb repeat the same pattern. The casts are probably needed because the base class declares `binding` with a generic binding type and not the concrete one for its shared layout. Caching a casted local in each subclass would only move the boilerplate around. Declaring the concrete type once in NewBaseSubmitActivity fixes every subclass at once, so that is the change I want. It lets me drop the casts and the now-unused AcivityBaseSubmitBinding import here.

Before I narrow the type, I need to check that no subclass of NewBaseSubmitActivity inflates a different layout into `binding`, because narrowing would break such a subclass at compile time. I also need to update every subclass that still casts, not only the ones listed. Behaviour must not change. A check should confirm that the footer is visible only when `booleanParam` is true, that the label resets to "选择抄送人员：" and `selectedUserNames` resets to empty on each option change, and that picking people appends their names under the label.